MainActivity keeps a layer of alias names on top of its real members. There are property pairs such as dialogControlsLayout for drawerRowLayout, ttsSwitch for nightModeSwitch, dialogTitle for headerText and audioState for ttsState. There are private extensions that rename library and project members, such as arrowDrawable, database, rowId, title, chapterIndex, registeredFragments and instantiateFragment. There is also an override of findViewById that only exists to cast. Readers have to translate every name twice, and the aliases can drift from the real members. The activity should use the actual member names directly, with no change in behaviour.

Right now MainActivity declares four of the speech-dialog fields twice. The @JvmField real one is drawerRowLayout, nightModeSwitch, headerText or ttsState. Next to it sits a Kotlin property whose getter and setter just forward to it: dialogControlsLayout, ttsSwitch, dialogTitle or audioState. The dialog setup code writes through the alias names, and the comments say the Java listeners read the real names. At the bottom of the file, private extensions rename members of other classes. DrawerToggle.arrowDrawable maps to drawerArrowDrawable. BibleDatabase.database maps to db. SearchResult.rowId and title map to verseNumber and reference. HistoryRecord.chapterIndex maps to chapter. ChapterPagerAdapter.registeredFragments and instantiateFragment map to fragmentsByPosition and instantiateItem. Every one of these is a pure pass-through.

The problem is the indirection, not a bug. Someone reading applyTheme sees arrowDrawable and goes looking for it on the toggle class, and it isn't there. Someone reading the TTS dialog setup sees dialogTitle and has to learn that it is really headerText, which is the field the listeners actually use. Two names for one storage slot invites someone to later turn one of them into a real backing field by accident. I want one name per thing, and that name should be the one the owning class declares.

I could go the other way and rename the underlying members to the nicer alias names. But the real names belong to other classes: the library's drawerArrowDrawable, BibleDatabase.db, SearchResult, HistoryRecord and the pager adapter. The comments also say the Java listeners reference drawerRowLayout, nightModeSwitch, headerText and ttsState. Renaming those would spread the change into files I want to leave alone. Removing the aliases and calling the real members keeps this a single-file edit. I'll drop the explanatory comment halves that only existed to justify the aliases, and keep the parts that describe which view each field holds.

The findViewById override is the other piece. It casts super.findViewById<T>(id) to T so that lookups come back with a non-null generic type. I'm removing it and relying on the inherited signature. Every assignment from settingsDialog!!.findViewById goes into a nullable field, so those still type-check. Anything else in the file that relied on a non-null result from the activity's own findViewById still needs a look after the override is gone. The HistoryRecord import was only used by the chapterIndex extension, so it goes too.

On edge cases: this is a pure rename, so the semantics have to match exactly. instantiateFragment(pager, position) called instantiateItem with the same arguments. The fragment lookup still falls back through the elvis operator when fragmentsByPosition has nothing at that index. ttsState is still set to 1 or 0 depending on audioManager.isMusicActive. The history comparison still checks the chapter against chapterIndex and startVerse against finalFrenchText. Search results still take column 0 into verseNumber and column 1 into reference, and pilcrows are still stripped from the text. The drawer arrow colours per theme index stay the same.

Testing is mostly the compiler. A clean build proves every alias use was replaced. A quick smoke run should confirm the behaviour. Opening the speech dialog should set the title and the play/pause icon. Toggling the auto-scroll switch should still reach ToggleCheckListener. A search should populate verse numbers and references. Switching themes should recolour the drawer arrow. Swiping pages before a fragment is registered should still produce a current fragment.